When the team product guide opens on the page the pager already shows (for example the first tab), the presenter is never told which page is selected. Whatever depends on that notification stays unset. The presenter should always learn the initial page, whatever its index.

In scheduleInitialPage I register an OnPageChangeCallback that forwards onPageSelected to fragment.presenter, and then I set viewPager.currentItem to initialPage. The comment assumes that registering first means the presenter always hears about the initial page. ViewPager2 fires no selection callback when currentItem is set to the item it already holds. So when initialPage equals the current item, probably 0 on a fresh pager, the presenter gets nothing.

The smallest fix is to check viewPager.currentItem against initialPage before the assignment and call presenter.onPageSelected(initialPage) directly when they match. When they differ, the callback still handles it, so the presenter is told once, not twice. An unconditional direct call would double-notify whenever the page actually changes. I also need to correct the comment. A test should check that onPageSelected runs exactly once, both for initialPage 0 and for a non-zero initialPage.